The spinning-record animation code in the vinyl player fragment is clumsy. It leans on null-checks and `!!` against a mutable property that Kotlin won't smart-cast, which makes it fragile and hard to read. I'd like it tidied into idiomatic Kotlin that behaves exactly as it does today.

Right now the update method checks whether the `spin` property is null and, if it is, creates an ObjectAnimator that rotates the record from 0 to 360 degrees. It runs for 4000 ms, repeats indefinitely, and uses a linear interpolator. After that it branches on `playing`. Because `spin` is a mutable property, Kotlin won't smart-cast it, so the code mixes `spin?.` calls with a `spin!!.isStarted` check. That `!!` is needed because the earlier null-check doesn't smart-cast, and it would throw if the property were ever cleared elsewhere.

I'll bind a local non-null `val spin` using elvis: either the existing animator, or a freshly built one that assigns itself to the property inside `apply`. Then a `when` can call pause, resume or start without any null handling. Behaviour doesn't change. Stopped means pause, already-started means resume, otherwise start. The animator is still created only once and cached. Shadowing the property name is deliberate, but inside `apply` the assignment `spin = this` has to reach the property and not the local, so that's worth confirming. A test should toggle playing on and off across several updates and check that one animator instance gets reused and moves through start, pause and resume correctly.